Two problems in HealthApi2. Building the upload of the day's records breaks once the loop reaches the entries that come after the first 48. The health-value leaderboard also has no way to get its data. Records past the first half should upload correctly, and the leaderboard should load page by page.

The loop builds the upload payload from two lists. For j below 48 it takes list2.get(j). Otherwise it calls list3.get(j), but list3 holds only the second half, so its indices start at zero. Once j reaches 48 the lookup either throws or returns the wrong entry. The fix is to offset the index to j - 48. I am not reindexing the lists or merging them, because that would disturb the sleep-marker check on items[6] that follows. I should still check how far the loop runs and that list3 really holds the remaining entries. A test should feed two known halves and confirm that entries 48 and later come from list3 in order.

The leaderboard needs a request method next to the blood-pressure ones. It sends user_id, type and page, plus a page_size of "30" to match the other paged calls, and it goes through ApiClient.request to health/healthranklist. The screen that shows the leaderboard still has to be wired to call it.